The built-in catalog's step templates use short, vague argument names, `time` and `minutes`, for a step's planned clock time and its default timer length. A reader cannot easily tell what each one means. They also do not match the names the rest of the app uses, such as `updatePlannedTime` and `updateTimerMinutes`. The templates should use descriptive names, and the app's behaviour must stay exactly the same.

Right now `RoutineCatalog.templates` builds `StepTemplate` entries with named arguments `time = "07:45"`, `time = "08:15"` and `minutes = 10`. Those names say nothing about what the value means. The repository and view model already talk about a planned time and timer minutes (`updatePlannedTime`, `updateTimerMinutes`, and `addStep(..., plannedTime, timerMinutes)`). I'm renaming the `StepTemplate` parameters to `plannedTime` and `defaultTimerMinutes`, and the catalog call sites change to match. I chose "default" for the timer because the template only seeds a value that a parent can later change per step. A plain `timerMinutes` would blur that difference. I'm keeping the values themselves as they are. Only morning_dress, morning_school and morning_breakfast carry these arguments, so the catalog edit is small.

The `StepTemplate` declaration also has to change, along with every place that reads its fields. That is probably wherever templates get turned into routine steps, and I still need to check it. This goes alongside the move from `String` to `RoutineId` in the view model signatures. A test should pin down that the morning routine still shows "07:45" on "Klä på dig" and that "Ät frukost" still exists. The new ChildScreenTest covers this through the catalog routine. A stored breakfast step should still carry a 10-minute timer.